StorageUtils has collected a set of alias methods that only forward to another method in the same class. getDownloadFolder and getDownloadPath both return the download dir. getImagePath and getSnapshotPath return the image dir. getVideoCacheDir, getCutVideoDir and getMediaDir return the video dir. There are also aliases for the file name, re-encode check, compress and copy helpers. Callers use different names for the same directory, so it is hard to see that they share one location. I want one name per operation, with every caller using it and the redundant aliases gone.

Each alias in StorageUtils is a one-line forwarder, so none of them adds behaviour. getDownloadFolder and getDownloadPath return getDownloadDir. getImagePath and getSnapshotPath return getImageDir. getVideoCacheDir, getCutVideoDir and getMediaDir return getVideoDir. getUploadFileName returns getFileName. needsReencode returns isBitmapConvertNeeded. compressToFile returns compressBitmapToFile. copyImageFile returns copyFile. The cost is mostly confusion: getCutVideoDir and getVideoCacheDir look like separate cache and output locations, but both resolve to dirWithSeparator(DIR_VIDEO). I keep the canonical names, since they are the ones that carry doc comments and the real bodies. I delete the forwarders rather than marking them deprecated, because deprecated methods would leave the inconsistent naming in the codebase.

Every call site has to switch to the canonical method, otherwise the build breaks. That covers the cut-video paths in the feedback, reply and survey presenters and activities, and the screenshot and snapshot paths in the video classroom presenter and lesson adapter. It also covers the download folders, the upload file name lookup, ChatImageCompressor's re-encode and compress calls, and PictureUtil's copy. Since each alias returned exactly what its target returns, every path string and return value stays identical. The comments that mention getImagePath should also be updated to name getImageDir. Some callers probably sit outside the files I've already touched, so I still need to search the project for each removed name before deleting it.

No runtime behaviour changes, so the compiler is the main check. A small test can still confirm that getVideoDir, getImageDir and getDownloadDir each end with a separator. It should also confirm that getFileName returns the segment after the last '/', and returns the whole path when there is no '/'.